The penalty settlement screen misbehaves in several return-flow situations. After a card payment succeeds, the screen fetches the penalties again, and that fetch records the settlement as "Cash", so the booking is completed as cash-paid. A missing refund amount crashes the screen. A failed transaction-log send leaves the progress dialog spinning. When the server refuses a UPI link, for example because part of the amount was paid elsewhere, the app crashes instead of showing the server's message. The settlement should record the real payment method, survive missing or error data, and tell the agent what went wrong.

Today, when the screen resumes after the card flow, it checks KEY_MSWIPE_PAYMENT_TYPE for "Card_Success". In that case it clears the key, saves "Card" under KEY_PAYMENT_TYPE_PENALTY and calls getbookingpenalties(). The refetched response usually shows nothing pending, because the card paid it. Both "No amount to be collected from customer" branches in the penalty response handler then save "Cash" into the same key, so the "Card" just written is overwritten. That is why a card-paid booking completes as cash.

One option is to read the preference back before overwriting it. But the key is also preset to "Cash" elsewhere, such as the default write before markAsReturned, so the stored value tells me nothing about whether a card payment happened on this screen. I'll add a field on the activity, penaltyPaymentType, that starts as "Cash" and becomes "Card" only in the Card_Success branch. The nothing-pending branches save that field instead of the literal. A fresh screen still records "Cash". A screen where a card payment just succeeded keeps "Card". The earlier "Cash" default with its comment stays as it is.

The refund checks call getRefundAmount() > 0 on what is probably a boxed value. They do this both on assignedBooking.getDeliveryPenaltyCharges() and on response.getData(), and a null unboxes into a NullPointerException. A missing refund should count as no refund, so I'll null-check before comparing and let the else path (the "penalty" status) handle it. The comment that says the amount is unboxed also needs rewording.

onTransactionHistorySendFailure only shows a toast, so mCustomProgressDialog stays up and the screen looks stuck. It should dismiss the dialog before the toast. I'd expect the success path already dismisses it, but that is worth a quick look.

onGetAddLogForTransactionTableSuccess reads response.getData().getUrl() straight away. When the server refuses to create a link, for example because the amount on screen no longer matches what is due, the body probably comes back with an error message and no data, and this crashes. I'll guard both a null response and null data. For a null response I show the generic "Oops something went wrong.", otherwise I show response.getErrorMessage(). Then I return without opening the QR screen, so the agent stays on settlement and can retry. I need to confirm that the response class has getErrorMessage().

Tests should cover four things. First, after a card payment and resume, KEY_PAYMENT_TYPE_PENALTY must still be "Card" once the button reads "Complete Booking". Second, pointing the base URL at an unreachable address and resuming should show the failure toast with the progress dialog not showing, and restoring the URL should let the retry go through. Third, recording a partial payment elsewhere and then tapping UPI should surface the server's message (something like "Rs.100.0 is due") rather than crash. Removing that payment should let the normal QR flow continue. Fourth, a response with no refund amount should not crash.